The main screen's tabs cover only the home page and the photo album, so the new creation module, with its templates, cropping and reporting, can't be reached from the app. Add a creation tab between home and the album so users can open it.

Today MainActivity maps tab index 0 to JM_lzq_home_fragment and index 1 to Jm_lzq_Photoalbum_Fragment, and any other index throws IllegalArgumentException("no tab " + tab). The creation module ships its own fragment, JM_lzq_creationHome_Fragment, but nothing in the app shell creates it. I want it as the second tab, so index 1 returns the creation fragment and the album moves to index 2. Inserting it in the middle rather than appending at 3 keeps the order home, creation, album. The cost is that anything assuming album sits at index 1 now breaks.

That means the tab bar itself, probably a menu or a set of tab views, needs a third entry in the same order, and I still need to check where the tab count and click-to-index mapping live. The app module must depend on the creation module, and the merged data-binding mapper must register that module's mapper, or its layouts won't bind. A test should pin the mapping: 0 gives home, 1 gives creation, 2 gives album, and 3 still throws.